On phones set to a language that writes decimals with a comma, such as German, the run settings screen fails to open properly with a stored voice frequency of 500. It should open and show the frequency as "0.5公里", as it does elsewhere.

The existing test in RunningSetActivityTest saves settings, reopens RunningSetActivity and expects "2.0公里" in tv_frequency. That test only runs under the default locale. The screen probably formats the frequency with locale-dependent formatting, giving "0,5" under Locale.GERMANY. If that text is then parsed back as a number, the screen likely fails to open. I still need to check where the formatting and any parsing happen, and fix them there. The display should not depend on the phone's locale.

The test should pin down that the screen opens under a comma-decimal locale and shows the dot form. I save 500 through SPUtil.savePlayVoiceFrequency, switch Locale.setDefault to GERMANY, open the screen, and assert "0.5公里". I restore the previous default in a finally block so later tests keep their locale. Using 500 rather than a whole kilometre makes sure a fractional value is shown. I import java.util.Locale for this.